The checklist adapter launches the job editor with bare request codes, 354 for edit and 387 for duplicate. The activity that handles the result checks the same bare 387. If either side changes, the two can silently drift apart and a duplicated job would no longer close the screen. Both sides should share one named definition for each code.

Today PropertyCheckListAdapter starts the job editor with startActivityForResult, passing "edit" with request code 354 and "duplicate" with 387. PropertyChecklistActivity matches requestCode against the same literal 387 in its result handling. For that code it calls setResult(RESULT_OK) and finish(). The only thing tying these together is that two files happen to repeat the same number. That is fragile and hard to read, so I'll point both at named constants, REQUEST_CODE_EDIT_JOB and REQUEST_CODE_DUPLICATE_JOB, in the existing IntentKeys misc class.

I'd rather use the shared IntentKeys holder than private constants in the adapter, because the activity has to reference the same value. The constants must keep 354 and 387 exactly. That way behaviour doesn't change, and any other handler still comparing against the raw numbers keeps working. I still need to search the project for other uses of 354 or 387 and move those too. A check worth pinning down is that a duplicate result still finishes the checklist screen with RESULT_OK.